In QuoteActivity, the PeekAndPop instance handed to FeedAdapter is stored in a field named `dialog`. GifActivity has the same problem with a field called `loadingDialog`. Both names suggest a plain dialog or a loading indicator, when the object is actually a peek-and-pop preview. Rename these fields so they describe what the object is, and make the two activities consistent so the feed setup is easier to read and maintain.

The field is declared as a PeekAndPop. It is built with PeekAndPop.Builder, given relatedRecycler as the parent view group that disallows touch events, and given R.layout.dialog_view as its peek layout. It is then passed into FeedAdapter alongside status_list and categories. The comment above it says "Create a Bottom Sheet View". Calling it `dialog` misleads anyone reading the adapter wiring. The object's type already names what it is, so `peekAndPop` is the obvious choice. GifActivity uses the same pattern under `loadingDialog`, and I want the same name in both places.

This is purely a rename. The builder calls, the layout resource and the FeedAdapter argument order stay the same. The field is private, so I only need to update its declaration and the places that use it in this activity. I should still search the rest of the class for any other reference to `dialog` that refers to this field. I also need to avoid accidentally renaming an unrelated local or parameter with the same name. No behaviour changes, so compiling the project and checking that the related-status feed still shows its peek preview is enough.